The browser tab's long-press "add to contact" action, for an email address or phone number, references a contacts constant the project cannot rely on. It should build cleanly while still asking the contacts app to close after saving, returning the user to the browser.

Today the add_to_contact case in FragmentBrowserTab builds an ACTION_INSERT intent for RawContacts.CONTENT_TYPE. It puts true under ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, then puts the hit result's extra under either EMAIL or PHONE, depending on whether the hit type is EMAIL_TYPE. The problem is that the constant is probably not available in the SDK level the project compiles against. Raising the compile SDK or adding a version check would not help, because the extra is just a string key read by the contacts app. So I am passing the literal key "finishActivityOnSaveCompleted" directly. The spelling has to match exactly, or the contacts app silently ignores it and stays open after saving.

Everything else stays as it is. That includes the EMAIL/PHONE choice and the resolveActivity guard before startActivity, which still covers devices with no contacts app. Other references to this constant elsewhere in the project still need a look. A test should check that the built intent carries "finishActivityOnSaveCompleted" set to true, and that the email or phone extra still matches the hit type.